The smart-tag run array setter casts incoming elements to the project's own model types, such as CustomXml and CustomXmlRangeStart, instead of the schema types that the smart-tag run implementation's setters actually take. The adapter should accept and forward the real wordprocessingml element types for each selector. Then custom XML, move-from, insertion-end and deletion-start elements can be stored correctly, consistent with the other array-setter adapters.

Right now `accept` switches on `this.index` and sends the element to one of four array setters on the CTSmartTagRunImpl target. Selector 0 goes to `setCustomXmlArray`, 1 to `setCustomXmlMoveFromRangeStartArray`, 2 to `setCustomXmlInsRangeEndArray`, and any other value to `setCustomXmlDelRangeStartArray`. The value is cast to `docx.model.CustomXml`, `CustomXmlRangeStart` or `CustomXmlRangeEnd`. Those are not the parameter types of the XMLBeans setters, so the casts do not line up with the methods being called. I will cast to the schema types instead: CTCustomXmlRun for custom XML, CTTrackChange for both range-start setters, and CTMarkup for the insertion range end. I will import them from the wordprocessingml main package. I am not adding a wrapper or conversion layer, because the setters already take these types directly and the sibling adapters are moving to the same direct casts.

The switch shape, the `(Integer) index` unboxing and the default branch all stay as they are. A null index still throws on unboxing, and a value of the wrong type still throws ClassCastException before the target is touched. The comment above the default branch still names CustomXmlRangeStart, and its claim about cases 1 and 3 probably needs a look. Any callers that build model objects for this adapter also need checking. A test should cover each selector with a matching CT instance and confirm that the right setter receives it at the given index. It should also confirm that an out-of-range selector reaches the deletion range-start setter and that a mismatched element type is rejected.